The lambda that upper-cases the first character of a regex match still relies on project-local helpers (max.StringExt, max.TextMatch) instead of the Kotlin standard library. Those helpers are being phased out, so this code should work with Kotlin's own match and string types and behave exactly as it does today.

Right now `b.invoke` casts its argument to `max.TextMatch`, pulls out the matched text with `getValue()`, takes the first character via `StringExt.firstChar`, and upper-cases it with `Locale.ROOT`. Whoever calls this lambda probably now hands it a `kotlin.text.MatchResult`, as produced by `Regex.replace` with a transform function. If so, the old cast would fail at runtime, and the local helpers are going away anyway. I'll cast to `MatchResult` and use `StringsKt.first`, which is the Java-visible form of Kotlin's `CharSequence.first()`.

`first()` throws on an empty sequence, and `firstChar` probably did the same. I should still check that no pattern feeding this lambda can produce an empty match. I'll keep `Locale.ROOT` so the result doesn't depend on device locale. Callers and any remaining users of the `max` types need a look. A test should run a regex-based capitalisation, for example turning "foo_bar" into camel case, and confirm the output is identical under a Turkish default locale.